When the English dubbing screen highlights the user's class level, it opens a filter tab instead of just preselecting the matching grade. Highlighting a level should leave the tabs closed and only mark that grade row as selected for the next time the grade tab is opened.

Right now `highlightItem` sets the four header texts (type, grade, album, theme) from `arrayList` and then calls `selectHeadView.selectTab(i - 1)`. The `i` it receives is a 1-based class level, not a tab index, so level 1 ends up selecting tab 0 and a higher level selects some other tab. The result is that a dropdown pops open, or the wrong one does, whenever the screen highlights the user's level.

What I really want is to record the grade row as `i - 1` on the head view so the grade list opens with that row marked. I'll call `setGradeIndex(i - 1)`, which probably needs to exist on the head view or still needs checking, and I'll update the comment to match. If `i` is 0 the index becomes -1, so how the head view handles that is worth a look. A test should confirm that no tab opens and that opening the grade tab shows row `i - 1` selected.